The local variables in the diary list adapters follow the member-field "m" prefix convention (mImage, mTextName, mImageUserBg, mHtml, and a News parameter named mNews), and the view holder is called temp. That makes locals look like fields and hides what the holder is. I want these locals and parameters renamed to plain descriptive names without the prefix, in both diary adapters. Nothing should change in behaviour, so that later readers can tell fields from locals at a glance.

In getView the non-header branch keeps its ItemHolder in a variable named temp. It reads the tag off convertView when convertView is non-null, inflates list_item_diary and sets a new tag if that gives null, then calls setText with the Diary from getItem(position). The comment explains that the header has no tag, so a recycled header falls through to inflation. initHeader declares mImage, mTextName and mImageUserBg as locals even though the class uses the m prefix for real fields such as mViewHeader, mAuthor, mContext and mUserOptions. That makes it easy to mistake a local for state.

This is a pure rename. temp becomes holder and the comment is updated to match. The locals in initHeader lose their prefix and become image, textName and imageUserBg. Each use has to follow, including the two Glide into() targets, so the background and avatar still load into the same views. I am leaving mNews in getView as it is, for now. The sibling adapter gets the same holder rename, and its getWebView parameter and the mHtml local become news and html. The fields mWebView and mInflater keep their prefix because they are fields.

Nothing about control flow, casts, layouts or the getItem offset changes, so there are no new edge cases. I only need to make sure no reference to an old name is left behind, which the compiler will catch. A test would check that recycled rows keep their holder tag and that a recycled header view is still replaced by a freshly inflated diary row.